The custom splash guide screen no longer builds. It hands its decor view and preview container to the splash helper, and it logs in its start method, but the helper and the logging class no longer offer the calls it uses. The guide should build again and behave as before: same preview setup, same log output, and the same rule for opening the edit screen or showing the guide.

Before prepareContent and the delayed post, the guide activity gives SplashCustomUtils three things: mDecorView, the layoutSc ConstraintLayout and the ivSc ImageView. Only the image call, layoutImage, still matches the helper. The helper now stores the decor view through setDecorView and the preview container through setPreviewLayout, so attachDecorView and layoutContainer no longer resolve. I could add those old names to the helper as aliases, but that leaves two names for one setter. Pointing the activity at the helper's own setters is cleaner. setPreviewLayout already accepts a nullable ConstraintLayout, so the findViewCached cast passes through unchanged. The call order stays as it is, so the view references are still set before the runnable runs.

In the companion start method, the debug line calls L.debug. I believe L exposes log for this but not debug, although I still need to confirm that on the class. The message text and the gating condition stay exactly as they are: VIP, the "show_splash_custom_guide" flag explicitly false (it defaults to true), and hasCustomImage. A check should build the activity and confirm the flag's default still sends first-time users to the guide.